The hand-written serializers for the listing and clinic models depend on kotlinx.serialization's internal package and need a file-wide opt-in to internal API. Any library upgrade can break them. They should compile without that opt-in while keeping the same encoding and decoding behaviour.

Today this event-data model file, like its sibling listing and clinic models, starts with an OptIn for InternalSerializationApi. It pulls BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and throwMissingFieldException from kotlinx.serialization.internal. It also imports UnknownFieldException and the nullable extension from their public locations. The internal types carry no compatibility promise, which is why the opt-in exists at all. I want every one of these helpers to come from one package inside the project so the opt-in can be dropped. I have named that package "unnamed", which is unclear, and its contents still need checking. I am routing even the public helpers through it so each file has a single import source.

The names must line up. The clinic models used to alias PluginGeneratedSerialDescriptor as GeneratedSerialDescriptor and will now import GeneratedSerialDescriptor directly, while this file keeps PluginGeneratedSerialDescriptor. Other files need ListSerializer and ArrayListSerializer. So the package has to export every one of these names, probably including both descriptor names. Tests should round-trip each model, including nullable fields, and check that a missing required field and an unknown field index still raise the same errors.